Several merge and restore paths in the auto solver manager misbehave. A referenced sequence with an empty feature list crashes when its study has no non-empty sequence. Saved listsolnum and notlistsolnum values are checked against allowed values the wrong way round, and the same reversal affects the hybrid-variable compatibility check. Double settings like maxt are truncated to integers. Only one emptied segregated step per feature is removed. ntermauto takes its default from ntermconst. itrestart is merged under a misspelled name. The ck5 uniformity flag is computed differently from its siblings. All of these should behave as their comments describe.

These are a set of small, independent faults in one class. Most of them already have a comment that states the intended behaviour, so I am bringing the code in line with what it says rather than redesigning anything.

The sequence fallback is the only crash. When a referenced sequence's feature list is null or empty, the code searches the study for the first non-empty sequence. If none exists, seq stays null and seq.feature() is called anyway, and the comment even admits this. I will guard that call and leave fl2 as the original empty or null list. Throwing a clearer error is an option, but an empty list is a legitimate state and the code after it probably copes with it, so keeping it is less disruptive. I still need to check whether that later code expects fl2 to be non-null when the original value was null.

Three containsAll calls have their arguments reversed. The comment for notlistsolnum and listsolnum says the saved array is written back only if every entry is among the allowed values. The current call asks whether the saved array contains all allowed values, so a valid subset is rejected and an invalid superset can pass. This assumes containsAll(a, b) means a contains every element of b, and I should confirm that against FlStringUtil. I will put the allowed values first. containsAllHybridVars has the same inversion between ls1.feature and ls2.feature. I will make ls2 the container so ls1's features must all be present in ls2, and check that against the method's description and its callers.

Four numeric merges read maxt, globalminpar, worstpar and elementspar with getInt, although the accumulator is a double and the result is stored as a double. maxt also reads each property with getInt, which the "DOUBLE!!!!!!" remark already points out. Any fractional setting is truncated before the minimum is taken. Switching to getDouble is enough for all four. The mergeMaxInt call for the restart limit looks up "itreststart" on both property sets, which is a misspelling of the itrestart name it uses for the default. It probably never finds a property, so user values are ignored. For ntermauto, the default comes from ntermconst, which the comment openly notes. That is a copy slip and should read ntermauto.

The segregated-step cleanup stores emptied steps in a HashMap keyed by the segregated feature's tag. The comment admits that a second emptied step in the same feature overwrites the first, so only the last one is removed. A multimap would work, but a plain list of feature/step tag pairs is simpler and keeps discovery order. Removing after the scan, not during it, stays as it is, so iteration over the feature tree is not disturbed.

For ck5, the uniformity flag uses plain conjunction while rk34 and dopri5 use the ternary form. I will use the same form for ck5 so all three flags follow one rule, and check that their initial values and the branches after the loop still agree.

Tests should cover the following. A study whose sequences are all empty must not throw. A saved listsolnum that is a strict subset of the allowed values must be restored, and one with a value outside the allowed set must not. maxt of 2.5 must survive a merge unchanged. Two emptied steps under one segregated feature must both be removed. ntermauto must fall back to its own default. itrestart values from both sides must be merged to the larger one. Hybrid compatibility must hold when ls2 has extra features and fail when ls1 has features ls2 lacks.